The GPU image filter classes used by the photo editor have single-letter or otherwise unclear names (e, b_2, f, h, i, l, j), and their setters are just a and b. Reading the editor code or its tests, you cannot tell which filter is gamma, contrast, sharpen, highlight/shadow, white balance or lookup without opening each class. Every filter class and setter should carry a name that says what it does, as the vignette filter already does. Editor behaviour must stay exactly the same, so that future work on the adjust and effects features is not slowed by guesswork.

The editor builds a GPUImageFilterGroup from the user's adjustments. For exposure it creates an instance of `e` and calls `a(2 - v)`. For contrast it creates `b_2` and calls `a(v)`. Sharpen uses `i`, highlight/shadow uses `f` with `a` and `b`, and temperature uses `l`. The effects test mirrors this: it casts `group().filters` entries to `e`, `b_2`, `i`, `f`, `l` and `h` to read their `gamma`, `contrast`, `sharpness`, `highlights`, `shadows`, `temperature` and `bitmap` fields. Only the field names and variable names such as `lookup` and `highlightShadow` tell the reader what each class is. Meanwhile `GPUImageVignetteFilter` and `GPUImageFilterGroup` already have plain names in the same package, so the package is inconsistent.

The cause is only naming. The classes work, but a reader has to infer from context or field names that `e` is gamma and `l` is white balance. I want to rename each class to what it does: GPUImageGammaFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter and GPUImageLookupFilter. `j` becomes GPUImageTwoInputFilter, probably because the lookup filter builds on it. The setters get matching names: setGamma, setContrast, setSharpness, setHighlights, setShadows, and the white-balance temperature setter.

I could leave the classes alone and add comments at each use, or wrap them in small descriptively named adapters. Comments drift and do nothing for the casts in tests. Wrappers would break the existing `instanceof` check and direct field reads on the filters in the group, and Java has no type aliases. Renaming the classes themselves keeps every call site a plain reference. It also matches the naming the vignette filter already uses.

The public fields the test reads (`gamma`, `contrast`, `sharpness`, `highlights`, `shadows`, `temperature`, `end`, `bitmap`) already read well. I keep them as they are so the assertions change only in their casts and the `instanceof` type. The arithmetic in the editor stays untouched: gamma `2 - v`, contrast `1 + contrast * 0.1f`, sharpen `sharpenValue * 0.1f`, highlight `1 + highlight * -0.08f`, shadow `shadowValue * 0.08f`, and the temperature branches. So values reaching the filters are identical. The `instanceof` assertion that checks the surviving filter after an effect is cleared must point at the contrast class under its new name.

Beyond the editor and this test, every other reference to the old names has to move in the same change, or the build breaks. That includes code that builds the lookup filter from a bitmap, anything extending the two-input base class, and other tests or helpers. I still need to search the project for remaining uses of `e`, `b_2`, `f`, `h`, `i`, `j`, `l`, and of the old `a`/`b` setters on these classes. Imports need care because single-letter names are easy to miss with a plain text search.

The test should pin down that behaviour survives the rename. The lookup filter's bitmap pixel at (0, 0) should still equal `Color.rgb(0xd8, 0x43, 0x15)`. Gamma should read 0.8 at the tested exposure step, contrast 1.5 after sliding to 5, and sharpness 0.3 at step 3. Temperature should go from 3800 to 7400 after sliding to 12. Highlights and shadows should read 0.6 and 0.4, and the vignette end 0.88. Filter counts in the group must stay as asserted. With only the casts and imports changed, a passing suite shows the rename is purely cosmetic.